The UsbTransport interface gives open, close, read and write no way to report I/O failures. Implementations cannot signal a USB error, so they must swallow it or return an ambiguous value. Callers need these failures reported to them so they can react.

Right now UsbTransport declares open(UsbDeviceConnection), close(), read(byte[], int) and write(byte[], int) without any checked exceptions. An implementation that hits a failing USB endpoint or a broken connection can only log it, fall back on a sentinel in the int return of read and write, or throw an unchecked exception. Callers can't tell a timeout from a real fault. I'll declare throws IOException on all four methods and import java.io.IOException. It's the standard Java type for stream-like I/O failure, which I prefer to a custom exception or a RuntimeException. getOwner stays as it is.

Since the exception is checked, every call site through the interface has to change. Implementations must throw instead of swallowing errors. Callers, probably the owning UsbDeviceDriver and whatever drives reads and writes, need try/catch or their own throws clause. The close path needs a look so that a failing close during cleanup doesn't mask the original error. A test should pin down that an endpoint failure in read or write reaches the caller as an IOException, not as a silent return value.